The formatted text-input classes in the blinker UI module, including the number-of-months field, are full of redundant explicit casts. Examples are the focus listener cast to View.OnFocusChangeListener, (Object) casts on Intrinsics.areEqual arguments, a TextWatcher cast on the watcher getter, and (AttributeSet)null in the mask constructor. They add noise and make these classes harder to read and maintain. Please clean them up with no change in behaviour.

In the months field, the constructor assigns an anonymous View.OnFocusChangeListener to listener. That listener clears the text on focus loss when it equals " Months" or "Months". The assignment is wrapped in a cast to the very type it already has. The areEqual calls cast both arguments to Object, although the method takes Object parameters anyway. addTextWatcher receives getTextWatcher$blinker_ui_release() cast to TextWatcher. The mask-based constructor writes (AttributeSet)null in a ternary whose other branch is already an AttributeSet. None of these casts changes overload resolution or the inferred type: the ternary still resolves to AttributeSet, so this(...) picks the same two-argument constructor. I am dropping every one of them rather than restructuring the code, because the goal is readability and the logic must stay as it is.

The same pattern appears in the percentage, dollar-amount, phone and month-year inputs, so I am cleaning those in the same pass. There I also remove casts to View, TextInputBase, CharSequence, String and InputFilter, while the listener semantics stay identical. One thing still needs a look: the TextWatcher cast is only redundant if the getter's return type is already a TextWatcher. The build will confirm that.

No new tests are needed beyond compiling. Existing tests should still show that a suffix-only value is cleared when focus leaves, and that a value with digits is kept.